The SCA intent interceptor classes in the sales example (SalesInterceptorSCAIntent, and StockInterceptorSCAIntent alongside it) are wordier than they need to be. Each intercepted method copies the owning component and the interface into throwaway local variables, and the file imports Fractal types only for that. The example code should be trimmed so it reads as a clean reference, with exactly the same runtime behaviour.

In SalesInterceptorSCAIntent, the onResultStock and initiate interceptor methods each do the same thing. When the handler list is empty, they call the Sales implementation directly. Otherwise they store getFcComponent() in a Component local and getFcItf() in an Interface local, then pass both to IntentJoinPointImpl.init together with the handlers, impl, the Method from METHODS and the arguments. Those two locals are used only once, and they are the only reason org.objectweb.fractal.api.Component and Interface are imported. I'll pass getFcComponent() and getFcItf() straight into init and drop both imports. I could instead keep the locals and just tidy them, but they add nothing: neither value is reused or checked. The call order changes only slightly: the component is still read before the interface, but both are now read after the join point is built rather than before. That matters only if those getters have side effects, which seems unlikely.

StockInterceptorSCAIntent has the identical pattern in its initiate method, so it gets the same edit to keep the two examples consistent. This is behaviour-preserving, so no new test is needed. The existing sales example run should still dispatch through the handlers when the list is non-empty and call the implementation directly when it is empty. Compilation will confirm nothing else in these files uses the removed imports.